The order-list fragment that shows in-store and home-visit orders is hard to read. Its key field is called `in`, which says nothing about what it holds. Locals are named `s`, `result2` and `getblock`, and click listeners take `arg0`. The preferences lookup also reaches `MODE_PRIVATE` through the activity instance. I want the names to say what they mean so the in-store versus home-visit branching and the paging code can be followed at a glance. Behaviour must stay exactly the same, including state restored across recreation and the requests sent to the order-list endpoint.

The fragment keeps an int field `in` that is set from the constructor, restored from the saved-instance Bundle, and reassigned in `onEventMainThread` when the tab bar sends a block of "0" or "1". It drives three things. It picks the title and `initpid` category, with 1 for 到店订单 and 2 for 上门订单. In `load()` it picks the OrderType parameter, "2" or "3", or none. In the load-more path it picks "2" when it is 1 and "3" otherwise. Since `in` reads like a Java keyword fragment, it hides that this is the order kind. I'll rename it to `orderKind` everywhere, including the explanatory comments that currently say "in 1 … in 2".

One thing I must not touch is the Bundle key. `onSaveInstanceState` writes `putInt("in", …)` and `onCreate` reads `getInt("in")`. If I rename the key string along with the field, nothing breaks within one build. Still, the rename is meant to be purely cosmetic, so I'll keep the literal "in" and change only the variable on each side. Both sides stay in step, and restored fragments still get the right kind.

The other names get the same treatment. In `load()` and the load-more method, the local `s` holds the MemberId from preferences, so it becomes `memberId`. The Gson result for the next page, `result2`, becomes `nextPage`, which makes `result.addAll(nextPage.getResponse().getResult())` read as appending the next page to the list the adapter already holds. In the event handler, `getblock` is the HashMap returned by `event.getblock()`. Calling a variable by its getter's name is confusing, so it becomes `values`. The three `onClick(View arg0)` parameters become `v`. None of them is used in the bodies, so this is only for clarity.

The load-more path calls `getActivity().getSharedPreferences("information", getActivity().MODE_PRIVATE)`. That reads a static constant through an instance, which compiles but is misleading. I'll use `Context.MODE_PRIVATE` instead, which needs an `android.content.Context` import. The value is the same constant, so behaviour doesn't change. `load()` uses a `sharedPreferences` field instead. I'll leave that as it is rather than try to unify the two lookups, because unifying them could change which preferences file is read, and that is beyond a rename.

I'm deliberately not fixing anything here. Two OrderType rules exist side by side: `load()` sends nothing for other values, while load-more sends "3" for anything not 1. Also, the `Toast.makeText` result is never shown. Both are behaviour questions that need their own look, and mixing them into a rename would make the change harder to review. The `type` field and the `page` increment-before-request logic stay untouched too.

There is no new behaviour, so a test should pin down that nothing moved. Opening the fragment with kind 1 and with kind 2 should still produce the same title, category pid and OrderType in the first request. A load-more should still send page, SearchMode and the OrderType it sent before. Tab events with block "0" and "1" should switch the kind and reload, and an event without a block should still be ignored. Recreating the fragment after a configuration change should restore the kind through the unchanged "in" key.